The route planner's Compose content still builds against the app's own compose3 wrapper types and a custom logger, not against the Jetpack Compose runtime and Timber that the rest of the app is moving to. Until it is moved over, the screen cannot compile once those wrappers go away, and it keeps two parallel composition APIs alive. I want this screen to use the standard Compose runtime types and to log through Timber. The route planner's behaviour has to stay exactly the same: the same skip and recompose decisions, the same remembered flag state, and the same handling of navigation errors.

The content lambdas cast the incoming composer to the in-house ComposerImpl. They gate their bodies on `shouldExecute(flags, shouldRun)`, where flags is `changed and 1` and shouldRun comes from `(changed and 3) != 2` (one branch falls back to a `fallback` value). The remembered boolean flag is compared against `ComposerEmpty.EMPTY` to decide whether to create it. When `navController.navigate` throws an IllegalArgumentException, it is caught and passed to `Logger2.log(e)`. All of these names point at wrapper packages that are being retired.

I'll import `androidx.compose.runtime.Composer` and `MutableState`, and alias Composer as ComposerImpl, so that the casts and call sites in the bodies stay as they are. This keeps the edit small and matches how the sibling composition lambdas are being migrated. I'll do the same with `timber.log.Timber as Logger2`. Since Timber has no `log(Throwable)`, that call becomes `Logger2.d(e)`, which logs the exception at debug level. The runtime's `shouldExecute` takes the boolean first and the int flags second, so every call swaps its two arguments. If I kept the old order, the call would not compile. The empty sentinel becomes `Composer.Empty`. This is the edge case that matters most. If the comparison used anything other than the runtime's own sentinel, `rememberedFlag` would never be created as false, because the check would never match. That would break the sharing between flagAction, flagViewAction and the reset action. `ComposerUtils.mutableStateOf` stays for now, and it still needs a look to confirm that it returns the runtime's MutableState.

A test should check three things. The body is skipped when `(changed and 3) == 2` and, in the first lambda, `fallback` is false. The flag keeps its value across recompositions and is reset only by the reset action. A navigation IllegalArgumentException is logged and not propagated.